The PipContainer fields have names that say nothing about their role. controller, logo, thumbnail, posterView, overlayView, pipView, info, videoInfo and state don't describe what they do, so the play/pause and mute click handling is hard to follow and easy to get wrong. Rename them so each name states what the view or value is.

In the default branch of the click listener, the code checks pipContainer.controller.isPlaying(). If the player is playing, it pauses a non-null player that is itself playing. It then hides thumbnail and shows logo. Those names hide the intent. thumbnail is really the pause icon, logo is really the play icon, and controller is the video view. PipContainer renames its fields to videoView, playIcon, pauseIcon, volumeOnIcon, volumeOffIcon, controlsOverlay, step, videoNode and flowCallback, so every accessor has to follow.

This listener needs only the videoView, pauseIcon and playIcon renames. I keep the behaviour exactly the same: the guard stays, the pause stays conditional on the player itself playing, and visibility still uses the raw 8 and 0 values. I also reword the comment to use the new names. The other listeners and FirstFrameListener need the same rename, and any further users of these fields probably still need a check. A test should confirm that clicking while playing pauses and leaves pauseIcon GONE and playIcon VISIBLE, and that clicking while not playing changes nothing.